TreeItem keeps the group or category code in a field and accessor named "price". That name misleads anyone reading the product-group tree logic into thinking nodes are compared by cost. The field and accessor should say they hold the code, with matching, selection, parcelling and parent–child building behaving exactly as they do now.

In TreeItem the float holding the group/category code is called price, exposed through getPrice(), and getId() casts it to int. ProductGroupViewModel leans on that name in three places. It finds the node matching selectedParent when reposting categories, in two spots. It also decides whether a JSON child belongs to a parent by comparing (int) parentGroup.getPrice() with the child's "codigo". The surrounding comments already talk about codes, so the name is simply wrong. I'll rename the field, the constructor parameter and the accessor to code/getCode(), along with the TreeItem docs. I'll leave the float type and the comparisons untouched rather than switching callers to getId(). getId() truncates, and the selection matching uses the full float today.

Edge cases carry over unchanged. A fractional parent code like "3.5" is still cut to 3 when children are attached. Float == matching in equals and selectChild stays as it is. The parcel still writes the same float first, so parcelled state keeps its layout. Other callers of getPrice() probably exist outside this file and still need a look. A test should confirm that selecting a parent reposts the same children, and that a parcel round-trip keeps the code.